The Offline downloads page in the parent controls gives the wrong kind of answer. It lists every entry in the app's files folder by its raw name with a formatted size, such as a "datastore" line, which means nothing to a parent and leaves out the database. The page should instead show a single "Space used" figure in megabytes. It should also explain in both languages what that space holds, and it should offer the "Download and back up on Wi-Fi only" switch. Until the measurement arrives, the figure should show a placeholder rather than a false zero.

Today OfflineScreen remembers a list of pairs built from filesDir.listFiles(), one per entry, each with the summed length of its files. It prints "Nothing downloaded yet." when the list is empty and otherwise one "name: size" line per entry. The settings test leans on that by looking for a text starting with "datastore: ". Meanwhile, a complete card for this page already exists as kind4 in ScreenCardContentKinds. It has an icon row with "Space used" and a size in MB, a description of what is stored, and the Wi-Fi-only switch wired to SettingsViewModel.setWifiOnly. The class comment there says nothing creates it. The right page exists but is never used, and a cruder one is shown in its place.

So I'm moving kind 4 back into ScreenCardContent as case 4 and deleting kind4 from the kinds class. I also have to update that class's comment so it lists only kind 1 and the default, and notes that kinds 3 and 4 are back in ScreenCardContent. Inside the case the body stays as it is, apart from the receiver. c.provider, c.theme, c.onAction and c.formatter become this.provider and so on, and the bare items becomes this.items. I could instead call ScreenCardContentKinds.kind4 from the switch, but the other live kinds sit directly in ScreenCardContent, as kind 3 already does. Keeping one pattern is clearer than a forwarding stub.

Two calls in the row need care. The row modifier came from j0.l_2.e0(companion), and that call probably has nothing behind it for this row, so the row takes the plain modifier from d0.p_2.of(companion). The tone icon goes through ComposeScreens.ToneIcon with the same resource id, PastelTone.Sky and flags. I'll check that the divider and switch calls later in the body resolve the same way.

On the screen side, the file list goes away. Size becomes produceState<Long?> starting at null and keyed on the model. It runs DatabaseSizeCoroutine on Dispatchers.IO, which measures the database plus the files folder and gives 0 on failure. The Wi-Fi state is the view model's StateFlow, soundFlow (the name is unclear), collected as state. The screen then builds the ScreenCardContent lambda with kind 4 and passes size and wifiOnly as the items and onAction states, inside colorBar. The card casts items to R.X_2 and onAction to a state of Boolean, so the wrappers passed in must match those casts.

The edge cases already live in the card. A null size shows "…" so the row never claims zero. A negative count is clamped to 0. Bytes are divided by 1.048576E06 and formatted with Locale.ROOT to one decimal, then passed through localizeDigits, and a null result falls back to "…". In Bangla, digits and the unit come out localized, so English is what the test should match. The switch and its On/Off subtitle read the same state value, so they can't disagree. The setWifiOnly reference is remembered and rebuilt only when the view model instance changes.

The test keeps the tap on "Offline downloads" and the wait for the heading, and adds a wait for "Space used". Because the size arrives asynchronously, it should poll while "…" is still showing, up to 50 rounds of 100 ms idling. Then it asserts that some text matches a number with one decimal followed by " MB". That pins down both that the measurement landed and that the format is right. The "datastore: " expectation goes, since file names are no longer shown. Going back should still land on "Daily time limit".